The URL submit action in app.prefs, and the callbacks it receives and passes on, are typed against short, unclear interfaces such as I4.a_2, I4.c_2 and I4.e_2, with a v4.e_2 field type. Its entry point is a() rather than the usual invoke(). This makes it hard to read and hard to call from Kotlin-facing code. The neighbouring composable lambdas are moving to the standard Kotlin function types at the same time. I want this class to speak in zero-, one- and two-argument Kotlin function terms, with the same behaviour for both action kinds.

UrlSubmitAction is one class that does two jobs, chosen by id. With id 0 it clears the error state, builds a TranslatableArrayOps job from onSubmit, onDone and the captured states, and launches it on the stored scope through U4.z_2.w. With id 1 it validates the typed address, and for a valid one builds a PlaylistSource.M3u from the name, url and optional secondary text, then hands it to onSubmit. Both paths live in a(), which overrides the no-argument method of I4.a_2. The shared onSubmit field is typed v4.e_2 so it can hold either callback shape, and each branch casts it back. The id 0 branch casts it to I4.e_2 and the id 1 branch to I4.c_2.

These I4 types are plainly function interfaces by arity: a_2 takes no arguments, c_2 takes one, e_2 takes two. v4.e_2 is their common supertype. UrlInputContent builds this action and hands it to Buttons.WideButton as an onClick. It is moving to Function0 and Function2 in the same pass, as are ContentLambda and ItemRowLambda. So the cleanest choice is to map one-to-one. The class implements Function0<Object> and renames a() to invoke(). The constructor parameters become Function0, Function1 and Function2, and the shared field becomes kotlin.Function<Object>. That is the common supertype of all three, so one field can still hold either callback.

I could split the class into two, one per id, which would remove the field reuse and the casts. That changes the construction sites and the remembered-value logic in UrlInputContent, though, and it goes beyond a type cleanup. I keep the id switch and the overloaded fields. I update the comment that explains why the id 1 cast is sound, because only the id 1 constructor stores a Function1 there. The id 0 path reads the same field as Function2 and actionOrName as Function0.

The cast pairing is the real risk. If any caller of the id 1 constructor passes a two-argument callback, the Function1 cast would fail at click time, not at compile time. The constructor signatures now say Function1 and Function2 directly, so the compiler checks the callers. I still need to look at the other construction sites of this class, and at TranslatableArrayOps, whose constructor must now accept Function2 and Function0 rather than the old I4 types. The return value of invoke() stays Unit.INSTANCE on both paths.

A test should build the id 1 variant with a recording Function1 and a valid address, then check that invoke() passes a PlaylistSource.M3u carrying the name, url and optional text. With blank secondary text the optional field should be null. An empty or invalid address should not call the callback. For id 0, a test should check that invoke() clears errorState and returns Unit.